When a user follows or unfollows a professor from the scheme detail screen, the app posts an event class whose name, UnusedEventD, says nothing about what happened. The event should plainly signal that a scheme's focus state has changed, so that listeners and future maintainers can see what it is for.

Right now the follow/cancel success path in SchemeDetailActivity flips schemeBean's focus flag with setFocusOn(oldFocusOn == 0), refreshes the attention view, and posts a bare UnusedEventD on the default EventBus. The name reads as if the class were unused even though it is posted here, which will mislead anyone reading the subscribers. I'll add a plain, empty SchemeFocusChangedEvent in the eventbus package and post that instead. The post stays at the same point, after the view refresh. I'm keeping the event field-less for now. The stray schemeBean.getProfessorId() call discards its result, so carrying the professor id is a possible follow-up, not part of this rename.

Any @Subscribe methods that take UnusedEventD also have to switch to the new type, or they will silently stop receiving the post. I still need to search the project for them, and for other places that post UnusedEventD, before retiring the old class. A quick check should confirm that a subscriber list screen refreshes after toggling follow on the detail page.